The recommendation helpers (page callback, key listener, handler) exchange Handler messages using bare numbers: 193 for hot plays, 192 for recommendations, 191 for focus restore. Senders and the handler can drift apart unnoticed. I want every use to refer to the fragment's named codes, with the values and behaviour unchanged.

Today RecommendPageCallback sends the literal 193 from three paths: the inner else branch, the outer else branch, and the catch block, which also covers a NumberFormatException from totalPage. RecommendHandler switches on 193, 192 and 191, and RecommendKeyListener removes 191. VideoDetailsRecommendFragment already declares MSG_USER_VISIBLE = 192 and MSG_SET_FOCUS = 191, but as private, so the helper classes cannot see them. I'll make those package-private and reference them from the helpers. For 193 I'll use GET_HOT_PALY_DATA on the fragment. I need to confirm it is a static final int equal to 193 and visible in the package, and I'll keep that existing spelling rather than rename it.

These have to be compile-time constants, because RecommendHandler uses them as switch case labels. Keeping the numeric values lets queued messages and removeMessages behave as before. A test should check that each callback path still makes the handler call loadHotPlay. It should also check that the key listener still cancels a pending focus-restore message.